The music effect controller looks up its engine effect through the storyboard's data clip. This is not the lookup the shared effect utilities expect. As a result, the fade-in/fade-out flags and the disable step may not find the right effect. The lookup should go through the storyboard itself, so fade state reads correctly and disabling applies to the intended effect.

In MusicEffectController, two spots resolve the QEffect with EffectUtils.findEffect, passing engineService.getStoryboard().getDataClip() along with getGroupId() and effectIndex. One spot reads the fade flags through EffectPropertyUtils.isFadeEnabled. The other disables the effect with EffectPropertyUtils.setEnabled(qEffect, false). Both are already guarded by a null check on getStoryboard(). I want to pass the storyboard directly, so findEffect resolves the effect from the storyboard rather than from the data clip. I'm changing the argument and not adding a local unwrap, because other helpers like ClipCacheFactory.updateEffectOrder already take the QStoryboard.

I still need to confirm that a findEffect overload taking QStoryboard exists, or add one. I also need to check other callers of the data-clip form. The null guards stay. With no storyboard, the previous fade flags remain as they are. A missing effect still yields null, so setEnabled is skipped. A test should check that the fade flags are read from the storyboard's effect at effectIndex, and that disabling turns off that same effect.